When a user registers, saving the company details and the user record to the database runs on the main thread. This happens even though the chains appear to schedule it on a background scheduler. The inserts should really happen off the main thread so registration does not block the UI.

In saveCompany and saveUser, the chains are built with Observable.just(dbManager.helper.saveCompanyDetails(company)) and Observable.just(dbManager.session.saveUser(user)). The argument to just is evaluated eagerly, so the insert runs on whatever thread calls the method, probably the main thread, before subscribeOn(single) is applied. subscribeOn then moves only the emission of a value that already exists. The comment in saveUser says userState is set only after the insert result is emitted. That still holds, but the insert itself is not on the single scheduler. Wrapping each call in Observable.fromCallable defers the work until subscription, so it runs on single while observeOn(main) still delivers the result.

fromCallable also routes any exception thrown by the insert to the error path of subscribeBy instead of throwing synchronously at the call site. I should check that the onError handlers make sense for this. fromCallable does not accept null, so if either save method can return null, that now becomes an error. A test should use a trampoline or test scheduler and assert that the save call does not happen until the chain is subscribed on single.